The search screen still builds the parameters for launching the OS voice activity through the old search-specific voice helper. Voice launch handling is being consolidated into a shared voice presenter area, so the search screen should obtain its launch parameters from that shared place. Voice search has to keep opening exactly as it does now.

Right now SearchFragment calls VoiceSearchHelper.getVoiceRequest() in two places. One is on its own, with the result thrown away, right after presenter.load(), initViews() and initHotWordList(). That looks like a warm-up call, probably so the request gets built early. The other passes the result to XiaoyaOS.ImplHolder.impl.startOSActivity(getActivity(), ...) when voice search starts. The logic is moving to VoiceLaunch in the presenter.voice package, exposed through getLaunchParams(). So I'm swapping the import and both call sites, and I'm keeping the warm-up call where it is, because it may have side effects. I'm not inlining anything or changing the startOSActivity signature, so the value handed to the OS stays the same type.

Other callers of VoiceSearchHelper still need a look, because they should probably move too. Whether the helper can be deleted depends on that. A test should confirm that starting voice search from this fragment still opens the OS activity with the same parameters it got before.